Sorting records by a mask can misbehave when two records both lack a comparable value, because they are not treated as equal. Separately, getUniqueKey can throw if its lock object is missing, for example after deserialization. Both should work reliably.

In the comparator, when value2 is null the code returns -1 unconditionally, before it ever checks value1. So if both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort such as TimSort can reject it as inconsistent or give an unstable order. I want two null values to compare as 0 and keep the existing order otherwise, so that records without a value still end up after the others. Simply reordering the checks would not work, since both nulls would then return 1 in both directions, so the smallest fix is a ternary on value1 at the point where value2 is null.

In getUniqueKey, the method synchronizes on uniqueKeyLock. The class is Serializable, so if the lock field is transient or final-initialized, it is probably null after deserialization, and synchronized(null) throws a NullPointerException. I fall back to locking on this, which is acceptable for lazily assigning a per-instance key. Tests should cover sorting records with several null values and calling getUniqueKey on a deserialized instance.